The persistence code for the "today" channel list and for reminders still uses names copied from the favorites feature. The `Today` class stores its file name in a constant called "favorites" (misspelled), and its update method takes a parameter named `favorites`. The reminder file manager exposes `saveFavorites` and uses `favorite` and `currentFavorites` locals. Loop variables such as `reminder_aux` and `reminder_arry` don't say what they hold. Settings getters name every result `reminderValue`. This misleads anyone reading or changing the code. Names should match what each piece actually handles, with no change in behaviour or stored file names.

In `Today`, the file name constant is `FAVORITIES_SAVED_FILE_NAME`, but its value is "today_saved". It is used for the read in the loader, for the truncating write in the clear path, and for the write in `saveChannels`. `updateChannelsInfo` takes a `Today` named `favorites`, copies only its channels into the current instance, and saves. The comment there notes that the cached `lastUpdate` is kept. None of this concerns favorites. The names are leftovers from copying the favorites class, and the typo in "FAVORITIES" makes the constant harder to search for.

I'll rename the constant to `TODAY_SAVED_FILE_NAME` and the parameter to `today`. The string value must stay "today_saved". Changing it would orphan data already written on users' devices, and the next read would probably come back empty. The reminder side gets the same treatment. `saveFavorites` becomes `saveReminders` in `ReminderFileManager`, and the locals in `updateReminderInfo` get reminder names. Because `saveFavorites` is public, every caller has to move with it. `ReminerSingleton`, `updateReminderInfo` and the singleton getter's own calls are the ones I know of, and a project-wide search should confirm there are no others. I'm leaving the `ReminerSingleton` class name alone, since renaming a class is a larger change.

In the boot receiver, `reminder_aux` becomes `alarmReminder` and `reminder_arry` becomes `savedReminder`. The match on program start date-time, the request codes and the flags stay exactly as they are. In `SettingsUtils`, `reminderValue` becomes `value` in getters that have nothing to do with reminders. This is purely a rename, so the checks are a clean compile and the existing behaviour. A test worth having would save a `Today`, reload it, and confirm the channels come back from the same "today_saved" file. It would also save reminders and confirm `isReminder` still matches by id.